The stroke-drawing view is hard to read and maintain. Android API levels appear as bare integers, a paint flag and a clear colour are raw numbers, and the dot-spacing rule hides its threshold and slope in literals such as 16.0F and 0.10000000149011612D. The touch handler's pointer count is a single letter. The drawing surface's methods carry an unexplained "2" suffix. I want the code to say what these values mean, using the platform's named constants and plain Android-style method names, so that reviewers can follow it. Drawing and touch behaviour must stay exactly as it is.

The view makes several version checks against raw numbers. It turns on layers when `Build.VERSION.SDK_INT >= 11`, picks one of three screen-height paths by comparing `sdk_version` with 13, and gates tool-type support at 14. Those numbers are Honeycomb, Honeycomb MR2 and Ice Cream Sandwich. `Build.VERSION_CODES` has names for all three, so I can swap each literal for its name and keep every `<`, `==`, `>` and `>=` as it is. Nothing changes at runtime. The reader simply no longer has to remember API tables.

In `onTouchEvent` the pointer count lives in `P`. It is used in the multi-touch filter, in the historical-sample loop, in the current-sample loop and in the UP/CANCEL loop that calls `finishStroke`. I will rename it to `pointerCount` everywhere, including the debug log. The catch variable `localException` becomes `e`. The catch body stays empty, so control flow does not move.

In the stroke class, `new Paint(1)` means anti-aliasing, so I will write `Paint.ANTI_ALIAS_FLAG`, which is the same bit. The spacing loop steps by 1.0F for radii up to 16 and otherwise adds sqrt(0.1·(r−16)² + 1). I will pull the threshold, the minimum step and the slope into named constants. The slope needs care. The literal 0.10000000149011612D is the float 0.1 widened to double, not the double 0.1. The constant must hold exactly that value, and its declared type must not quietly change it, or stroke density shifts by a tiny amount. The `<=` at the threshold stays inclusive, so r = 16 still steps by exactly one pixel. The existing comment's example, r = 26 giving about 3.32 px, should still hold. Two small tidies return expressions directly instead of going through a local: the radius `lerp` and the two `RectF` bounds getters.

The interface the stroke draws through defines `drawRect2`, `drawCircle2` and `drawBitmap2`. The suffix is unclear and adds noise. I could leave the names alone and only comment them, but plain `drawRect`, `drawCircle` and `drawBitmap` match Android `Canvas` and read naturally at the call sites in the pen-type switch. The catch is that the interface and every implementation must be renamed together. `InkLayer` implements all three, and its `@Override` annotations will catch a missed one at compile time. I also need to search the whole project for other implementers or callers of the old names, because anything left behind fails to build. The matching change in `InkLayer` also replaces `drawColor(0, ...)` with `Color.TRANSPARENT`, which needs a new import.

The rename has one edge case. `InkLayer` is not an `android.graphics.Canvas`, so `drawCircle` on it is the tiled version that clamps tile indices and draws into each tile. Call sites in the view are typed as the stroke-canvas interface, so they dispatch correctly. Still, I should check that no variable that is really a plain `Canvas` ends up calling these by accident after the rename. Overloads that share a signature with `Canvas` could blur that in review, but the types keep them apart.

Since nothing should behave differently, tests should pin output, not structure. A rendering check should draw the same pressure-varying strokes with each pen type before and after, and require identical pixels. A focused check on the spacing rule should cover a radius below 16, exactly 16 and 26, and confirm the step sizes. A touch test should send a multi-pointer DOWN and confirm it is still filtered. A single-pointer move should still produce the same dots, and an UP should still end the stroke.